The view-id tables in ThreadListBinding and the other data-binding classes are filled with hard-coded numeric resource ids such as 2131230901. Nobody can tell which view each entry means, and any change to resource ids silently breaks the mapping. The tables should refer to views by their symbolic ids.

Right now ThreadListBinding's static block fills sViewIdMap with raw integers that map to binding slots 2 through 7. These are generated resource values, and they are only valid for one particular build of R. If a layout gains or loses an id, the numbers shift and the map points at the wrong views without any compile error. The same pattern repeats across FragmentSearchThumbnailBinding, BbsListBinding, ContentListBinding and the others. Where they share values, they resolve to the same ids: 2131230901 is divider_1, 2131231247 is swipe_refresh, 2131231165 is recycler, and 2131231276 is text_footer.

I swap each literal for its R.id name and keep every slot index exactly as it is. That way the binding layout doesn't change. A file that lacks it needs the net.melvodex.R import. ThreadListBinding probably already resolves R, but I still need to check that. I could have kept the literals with comments next to them, but that still breaks when the ids drift. A test should confirm that each sViewIdMap entry resolves to a view in the inflated layout at its expected slot.